The solar system popup no longer matches the code around it. The controller's calls for selecting and locking objects and the swipe tracker's gesture calls have been renamed, and the other popups and the popup base class already use the new names. This popup still calls the old ones, so it falls out of step with the rest of the project. It should be brought in line so that it builds and keeps working as before: the select toggle, unselect, the info page, the lock button, and swipe-right-to-dismiss, which clears the selection.

Right now this popup talks to the controller through getSelected, setSelection and toggleLock. It drives its swipe tracker with start, move and finish, and queries it with isActive, isScrolling, getStartX and getVelocity. The base class already asks the controller for getSelectedObject and isObjectLocked. It also registers through the newer listener names. The sibling CelestialPopup has moved to the new field naming and sets up swipeTracker with setThreshold(50). This class is the one left calling names that the rest of the code has moved away from.

For the controller side the mapping is direct. getSelected becomes getSelectedObject and setSelection becomes selectObject. The two-argument shape stays, so selectObject(celestialObject, null) selects and selectObject(null, null) clears. toggleLock becomes toggleObjectLocked. These occur in the select toggle, the unselect button, the information button that passes the selection to CelestialPageFactory.showCelestialPage, the lock button, and both dismiss animations' onAnimationEnd. I keep every call site's arguments and control flow as they are.

The swipe tracker is probably the TapDetector, which now has onDown, onMove, onUp, isTracking, getStartX and isTap. It also keeps its existing distance tracking and threshold. I map start to onDown, move to onMove, finish to onUp and isActive to isTracking. onDown resets the travelled distance to zero and records the start point. onUp only clears the tracking flag and leaves the distance and start point readable. That matters here because ACTION_UP calls onUp first and then reads getStartX and the distance to decide whether to dismiss.

Two mappings need more care than a rename. getVelocity becomes getDistance, and the dismiss checks now compare travelled distance against 500.0f for the long swipe and 300.0f for the fling case. The fling case still also requires the locally computed flingVelocity to exceed 200.0f. I want to confirm that the units of getDistance make sense against those numbers, since the tracker's threshold is documented in pixels. isScrolling becomes isTap, which per its doc is true while the drag has travelled less than the threshold. It appears both in the right-swipe guard during ACTION_MOVE and in the final branch whose comment says scrolls are passed on. I have to check that this reading of isTap lines up with what that comment and the move guard mean to test, and not just substitute the name.

The interaction of the two gesture paths is the edge I watch. dragState must still go to 0 on dismiss so later moves are ignored. The popup's X must still be reset and the selection cleared only after the animation ends, so a reopened popup starts in place. Clearing the selection through selectObject(null, null) should go through the same controller path that the unselect button uses.

Beyond this file, the remaining callers of the old controller and tracker names need a look. That includes whatever else listens for selection or lock changes. A test should pin down the toggle behaviour: selecting when nothing is selected and clearing otherwise. It should check that a right drag past the distance thresholds dismisses and clears the selection, and that a short movement stays under the tracker's threshold and takes the tap path. It should also check that the start position is still readable after the gesture ends.